Several source files put their RxJava imports above the Android and project imports, right after the package line. This clashes with the import order used elsewhere in the codebase and adds noise to diffs. The RxJava imports should sit with the other third-party imports, after the project's own imports, across all affected files.

In this cropper class, the block for io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter comes directly after the package statement, ahead of the android imports. Further down, after the com.fenvidor imports, the file already imports AndroidSchedulers, Consumer and Schedulers from RxJava. So the Rx imports are split across two places. The top block probably ended up there after a library swap, with an editor putting new imports wherever it could. My plan is to move the three lines so they sit with the other io.reactivex imports. I won't touch the rest, because reordering every import group would make the change bigger than it needs to be.

The other classes in ui, preview, cropper, pdf and album have the same problem and get the same treatment. Their Rx block moves below the project imports and above java.io/java.util. Nothing is added or dropped, so the code compiles exactly as before. No behavior test is needed. A clean build, plus a lint import-order check if one exists, is enough to confirm it.